When a notification without an image is shown more than once from the same GenericNotification instance, the message's left padding grows with every show. It starts at 40 px, then becomes 70 px, and keeps going. Text-only notifications should keep the same left indent every time they are shown, no matter how often the instance is reused.

Right now, when there is no image, the show path hides GenericNotifImg and adds 30 to the paddingPx field, and bindMessage then uses paddingPx as the left padding. The field stays changed after the call. With the default of 10 the first show gets 40, the second 70, and so on. The extra indent for a missing image is meant to be a per-show adjustment, not a lasting change to the configured padding.

I'll stop mutating paddingPx. Instead, bindMessage will work out the extra 30 when it sets the padding, adding it only when neither imageResId is non-zero nor imageSource is set. That matches the same no-image condition that hides the image view. I could reset paddingPx after each show, but that is more fragile. The no-image branch will keep only the call that hides GenericNotifImg and a comment. A test should call show twice on one instance without an image and check that the left padding is 40 both times. It should also check that with an image the padding stays at paddingPx.